The Dolyame retry callback in the order payment delegate is typed as a raw Function1. It casts an untyped argument to OrderTransport and reads the delegate's parentView field directly. It should be a properly typed callback that goes through the delegate's accessor, so that wiring and refactoring stay type-checked.

Right now OrderTransportRetryHandler implements a raw Function1. Its invoke takes an Object and casts it to OrderTransport, and it reads owner.parentView as a field. It asks the parent view to reload when one is attached and then hides progress. The raw type means a wrong argument only shows up as a ClassCastException at runtime. The direct field read also ties it to the delegate's internal storage rather than its Kotlin property. The neighbouring actions are getting the same treatment. OrderTransportReloadHandler, PaymentStatusAction and the load and reload actions move to Function0<Unit> or Function1<OrderTransport, Unit>, and PaymentStatusAction uses getters. This class should match them so the delegate can pass it straight into dolyamePayDelegate.setCallbacks.

I am making it Function1<OrderTransport, Unit> with invoke(OrderTransport) returning Unit, and switching to t.getParentView(). Behaviour stays the same. With a null parent view, reload is skipped and progress is still hidden. A test should check that reload fires only when a parent view is attached, and that progress is hidden in both cases.